The renderer exposes two fields whose names don't match what they hold. `panelWidth` is really the width of a large three-cell sprite frame. `scale` is really the idle animation frame index, which alternates between 1 and 3. Anyone reading the entity drawing code or the idle animation tick is easily misled. These should be renamed to describe their actual purpose, with no change in behaviour.

Right now `StageRenderer.panelWidth` is set to `tileSize * 3`. GameView compares each entity's frame width against it. When they match, the sprite is drawn over a 3-cell area starting one column left and two rows up. So the value means "big frame width," not anything to do with a panel. The instance field `scale` starts at 1. Every 10 MoveTask ticks it flips between 1 and 3, and it is passed as the frame argument to `setCellRect`. That is an idle frame index, not a scale factor. The name is especially misleading because `positionRectScaled` takes a real scale of 3 right next to it.

I'll rename them to `bigFrameWidth` and `idleFrame`. Keeping the old names with better comments would not stop readers from misreading them at the places they are used. I'll update the declaration and initialisation in StageRenderer, both width comparisons in GameView (the entity loop and the monster path), the `setCellRect` call, the toggle in the tick task, and the comments that mention the old names. While I'm in StageRenderer, I'll also tidy the level-setup block to use its own `entities`, `level` and `player` instead of going back through the game view. The names are public, so any other code that references `panelWidth` or `scale` needs to be found and updated, or it won't compile. A test only needs to pin down that nothing changed: big sprites still cover three cells, and idle frames still alternate between 1 and 3.